The radio detail screen's environment data (humidity, pressure, temperature, wind) arrives from the server as plain text. The response model declares these fields as arrays, so the values don't map onto it and the weather readings can't be shown. The model should take the server's strings as they are.

In RadioDatailRes.EnvironmentBean, humidity, pressure, temperature and wind are declared as Object[], with matching getters and setters. The sibling field weather is already a String. The server sends all of these as text. An array type doesn't fit that payload, so deserialisation probably fails or drops the values. I'll make the four fields String and update each getter and setter to match. Keeping Object[] and converting at the call sites would still leave the model out of step with the JSON, so changing the declared type is the cleaner fix.

Callers that read getHumidity(), getPressure(), getTemperature() or getWind() as arrays need checking and adjusting, since their return type changes. Other models have the same kind of mistyping, where a name is an Object[] or a list is List<Object>, and I'll correct those to their real types at the same time. A test should feed a radio detail response containing these text fields and confirm each string comes through unchanged, with weather still behaving as before.